Our Robolectric screen tests leak global Config state between tests. Each test class resets a different hand-picked set of Config fields in its own teardown, and some fields it changes never get reset. Later tests then run against leftover settings. Every test should start from the same Config and leave it as it found it. The repeated code that collects view texts should also live in one shared place.

In MultipleChoiceTest, setUp turns on Config.multiple_choice_mode. The @After tearDown then forces multiple_choice_mode and like_and_dislike_enabled back to false. That has two problems. It assumes false is the default, and it only covers fields somebody remembered to list. The other test classes have the same pattern with different lists. MainMenuTest already snapshots every public static field of Config by reflection and restores them afterwards. That is the most thorough version, and I want it to be shared, not copied. I'll make it a JUnit rule that Screens hands out, and use it as a @Rule in each class. setUp can then keep setting multiple_choice_mode, and the hand-written resets go away.

The texts helper here builds a list, passes it to Screens.collect and calls toString on it. Screens should return the list itself, so the helper becomes a single call. Its callers still get the same string. The imports for After, ArrayList and List are no longer needed, and Rule and TestRule are. A rule only restores Config correctly if it saves the values before @Before runs. I need to check that the Screens rule is ordered that way, and that the reflection it uses can restore every field. Any test should then pass no matter which test ran before it.